Scripts in the new scripting layer need to read and write field values in rows from another package. Today Row offers no public way to get a stored value of any type, to set one as a tracked change, or to load a value from the database without marking the row modified.

Row keeps its data in the values array and records changes in the modified bit set. Right now getValue is package-private, and the only visible public setter finishes by returning true after what looks like a typed update. The script-side field classes live in a different package (inform.agent.scripts). DatasourceField and BlobField call row.getValue(desc.getIndex()) and need to store values of whatever form the type keeps: Double, String, byte[] and so on. So I make getValue public and add a public setValue(int, Object). It takes any object, treats null as a null value, compares with equals so that an unchanged value returns false and leaves the modified bit alone, and otherwise stores the value, sets the bit and returns true.

Loading from the database is a separate case. It writes the value but must not count as a change. Otherwise every freshly read row would look dirty and get saved by the task. For that I add load(int, Object), which writes into values and leaves modified untouched. One thing still needs a look: byte[] compares by identity with equals, so setting equal blob content again still counts as a change. That is probably acceptable. Tests should check three things: setValue with an equal value or null over null returns false and leaves isModified unchanged, a different value sets the bit, and load never marks the row.